The receipt PDF builder talks to the PDF library through calls whose names are unclear, such as `PdfWriter.E`, `document.h()`, `writer.B()`, `cb.D0`, `cb.Y`, `cb.V`, `cb.X0`, `cb.e0`, `Image.H`, `logo.P`, and direct writes to fields `B` and `C`. Nobody can tell from the code what sets line width, what strokes a path, or where the logo is placed. The other report builders have the same problem. I want this builder expressed in the library's descriptive API, and I want the receipt it produces to look exactly the same: metadata, logo, rules, divider and border.

Today the receipt builder creates its `PdfWriter` and sets two document properties, then opens the document and takes the direct content. It draws the logo by assigning fields `B` and `C` on the `Image` and then calling `P(40, 40)`. Every rule and box is drawn as a chain like `D0(1f)`, `Y(...)`, `V(...)`, `X0()`. From the call order I can work out that these mean set line width, move to, line to and stroke, and that `e0` is a rectangle. Nothing in the names says so, which makes the layout code hard to review or adjust.

I plan to switch each call to the library's named method, one for one, keeping argument values and order. The writer comes from `PdfWriter.getInstance`. Metadata uses `addCreationDate` and `addProducer`, then `open`. Content comes from `getDirectContent`. The two field assignments on the logo become a single `setAbsolutePosition(285, yPosition - 40)`, and `scaleToFit(40, 40)` and `document.add` follow as before. I am deliberately not wrapping these calls in helpers on `BaseReport`. The named API already reads clearly, and an extra layer would hide the drawing order that the comments around y4 and y5 depend on.

Behavior must stay identical. The receipt builder sets creation date and producer but no author, unlike its sibling builders. I keep it that way rather than harmonise, because this is a readability change. The logo keeps its empty catch, so a missing or bad file still yields a receipt without a logo. The divider at x=305 still runs from y4 down to the current yPosition. The border rectangle still uses `5, y, 580, bottomY - y`. The same renaming applies in the other builders, including `Color.c` becoming `Color.GRAY` for the dashed grey rules, and any remaining report classes probably need the same pass.

A test should generate a receipt and check its metadata and geometry:
- creation date and producer are present;
- the full-width rule runs from 5 to 585;
- the signature line runs from 340 to 540 at y5;
- the vertical divider sits at x=305;
- the outer rectangle is unchanged;
- the logo is placed at x=285 and fits within 40 by 40.

It should also confirm that a missing logo file still produces a complete PDF.